The risk-warning dialog, and several other screens, build styled text with SpanUtils through single-letter calls such as a, p, l and i, and import the account-risk URL key from a bare `constant` package. These names are unreadable and tie the code to one particular build of the span and toast utilities. The span-building code across the app should use the readable SpanUtils API (append, foreground color, click span, create). The risk URL key should come from the app's flavor configuration. The dialog's text, colors and tappable "风险提示书" link must look and behave exactly as they do now.

Today RiskWarningDialog fills binding.tvAgree with a SpanUtils chain written as a/p/l/i. It adds the greeting, the welcome line with AppUtils.getAppName(), and the long disclaimer paragraph, each colored textColor_333333. It then adds "风险提示书" colored btn_register_next_bg with a RiskWarningAgreementSpan click handler, followed by "。\n" and the closing paragraph. The single-letter methods are unclear names. The same pattern shows up in PayBottomView, SampleKnowDialog and CircleChatRoomAdapter, and in that adapter ToastUtils.t is probably the same kind of alias.

The aim is to move every call site to the descriptive methods at once. In the chains I'm editing, a maps to append, p to setForegroundColor, l to setClickSpan, k to setBold, o to setFontSize and i to create. A toast-only call site should move to ToastUtils.showShort. I'll keep the chain order exactly as it is and do no restructuring. In this builder a style call applies to the text appended just before it, so changing the order would move colors or the click span onto the wrong segment. I could also tidy the repeated color lookups into a local variable, but I won't, so that the change stays a pure rename and is easy to review.

The accountRiskUrlKey import changes from `constant` to app.config.FlavorConfig. I'll assume the same key is exposed there. Whether every other reader of that key has moved over still needs a look across the project. I'll also grep for any leftover one-letter SpanUtils or ToastUtils calls so the project compiles against a single API.

For edge cases, the clickable span has to stay attached only to "风险提示书". The text view also still needs a movement method so the link can be tapped, and I should confirm the dialog sets that elsewhere. A test, or at least a screenshot check, should confirm that tvAgree shows the same characters and that exactly one click span covers "风险提示书" with the btn_register_next_bg color. The surrounding text should stay textColor_333333, and tapping the link should still fire RiskWarningAgreementSpan.